Some comments in Audio599765 are out of date or vague. One says the toolbar tint comes from a method called tintColorFor, but the call is to ThemeUtils.getSecondaryTextColor. Another speaks of "shown callers". The invalid-type error message is also built in a clumsy way. Fix the comments so they match the code, and simplify the message building, so readers are not misled.

In the toolbar theme block, tintColor is set from ThemeUtils.getSecondaryTextColor, but the comment above it credits tintColorFor. That name may not match anything, so I point the comment at the real method. getSecondaryTextColor has its second parameter named fallback, even though it always supplies the colour bits, not only when the theme lacks a secondary text colour. I'm renaming it to accent and rewording its doc to say the accent is returned as it is in that case. The result doesn't change. The playlist comment says "Both shown callers", and "shown" is vague, so I drop it. I should still check that there really are two callers and that both assign playlist first.

The IllegalArgumentException message uses concat plus String.valueOf. Plain string concatenation gives the same text, for example "Invalid type: 5", and is easier to read. The Audio599744 ringtone message gets the same cleanup. Nothing here changes behaviour. A test could assert the exact exception message for an unknown type, and that getSecondaryTextColor returns the accent unchanged when the secondary colour resolves to 0.